After the game is paused and resumed while the title screen's music question is up, a tap should leave the pause screen and bring the question back with the title drawn around it. Scrolling text panels should also keep their own margins and start at the top when given new text.

Right now `margin` in ScrollingText is a static field that it shares with `color`. The setter that takes a `lineMargin` clamps it to `minMargin` and assigns it, so one panel changing its margin silently changes the margin of every other panel. That other panel then gets a different layout width the next time it lays out its text. Also, both text-setting paths rebuild `lines` and `lineCount` but leave `currentLine` and `scrollOffset` alone. A reused panel can keep a scroll position from older, longer text, and probably ends up drawing past the end of its new lines.

I'm making `margin` an instance field and keeping `color` static, since nothing here writes to it. I'm resetting `currentLine` and `scrollOffset` to 0 in both layout methods, where the lines are rebuilt. Resetting them in each caller would be easy to miss. I still need to check whether any code reads `ScrollingText.margin` statically, because it will have to go through an instance. The test should pause and resume the MIDlet on the quit dialog, tap, step two frames, and assert that the pixel at (120, 5) in the panel buffer is not black.